The discount strip, countdown and countdown-number previews always render in the light theme, even under the night-mode preview configuration. Each preview's theme should follow the preview's uiMode, so that the dark variant actually shows dark colors and both looks can be checked side by side in the IDE.

Each of the three preview composables, DiscountStripPreview, DiscountCountDownPreview and CountDownNumberPreview, carries a @Preview with uiMode set to Configuration.UI_MODE_NIGHT_YES, probably alongside a light one. Each takes a darkTheme parameter that defaults to false and passes it to ZenlalinTheme. The preview tool never supplies that argument, so the hard-coded default wins and the night preview renders light. The uiMode annotation changes the configuration, but nothing reads it.

I'll make the default isSystemInDarkTheme(), which is composable and reads the current configuration's night mode. That lets each preview follow its annotation, and callers can still pass an explicit value. The other option is a separate preview function per mode with a literal argument. That duplicates code and ignores the uiMode annotations that already exist. Calling a composable in a default argument is fine here because the functions are themselves @Composable. The only other edit is importing androidx.compose.foundation.isSystemInDarkTheme. There is nothing to unit test. The check is visual: the night preview should now show ZenlalinTheme's dark palette.